The brand color and tint effects can only be keyed by a raw Long trigger. Call sites such as the toolbar hold a Compose Color, so each one has to convert it by hand first. They should be able to pass the background color directly and keep the same recomposition keying.

Right now BrandColorEffect and BrandTintEffect take a Long backgroundReactionTrigger. BrandTintEffect feeds that trigger into a call that invalidates and reloads the tint colors through AppColors.invalidateAndLoadTintColors, so any change in the value reloads the tints. I expect BrandColorEffect behaves the same way. Callers that hold an androidx.compose.ui.graphics.Color have to unpack it themselves. I will add a Color overload for each effect that just forwards backgroundColor.value.toLong() as the trigger. I prefer a thin delegating overload to changing the existing parameter type, because the Long-keyed functions keep working for any callers that already pass a number.

Color.value is an unsigned packed ULong, so toLong() can come out negative. That is fine here because the value only serves as an identity key, and equal colors still produce equal keys. I still need to check for ambiguous resolution with named arguments. The parameter names differ, so named calls will pick the right overload. A test should confirm that the effect re-runs when the color changes and does not re-run when the same color is passed again.